AutoCutoutColorJob's coroutine methods use a vague parameter name, obj, that says nothing about what each argument holds. The parameters should say what they carry, in line with the clearer names going into other coroutine and click-listener classes, so the code is easier to read and maintain.

In AutoCutoutColorJob, create, invoke and invokeSuspend all name their first parameter obj. Each one holds something different. In invoke it is the CoroutineScope the job runs in. In invokeSuspend it is the resumed result, which goes straight into kotlin.ResultKt.throwOnFailure. In create it is an unused value. The shared name hides this, and it reads oddly next to the pickedColor check that follows. I am renaming them to value, scope and result. These names match what the Continuation and SuspendLambda contracts pass in. GoogleInterstitialLoad's create gets the same treatment, and the onClick listeners move from it to view.

This is a rename only, so behaviour must not change. create still builds a fresh AutoCutoutColorJob from cutoutView and sourceBitmap. invoke still builds one and calls invokeSuspend with Unit.INSTANCE. throwOnFailure still receives the same argument. The names are local, so no callers need changes. I only have to check that no local in the rest of invokeSuspend already uses result or value. No new test is needed. The existing behaviour around a pickedColor of 0 should still pass unchanged.